When a user scrolls to load more and the next page comes back empty, every item already on screen disappears, leaving a blank list. An empty later page should keep the rows already shown. An empty first page or refresh should still clear the list.

In ChooseDeptPresenter's success callback, a null or empty data list shows "暂无数据", calls mList.clear(), notifies the adapter and sets the mode to PULL_FROM_START. It does this whether the request was a fresh load or a load-more. Reaching the end of the data therefore wipes everything the user had paged through. The fix is to clear only when isFirst is set, meaning the request was a first load or refresh. The message, the adapter notify and the switch to pull-from-start still happen in both cases, so pull-up loading stops either way.

The same pattern appears across many presenters, so I apply the same guard in each. Most use isFirst. ChoosePersonPresenter uses startloader instead, and ChooseTypePresenter clears mTypeList. A test should cover both cases. An empty second page must leave the earlier rows in place with the mode set to PULL_FROM_START. An empty first page must still end with an empty list.